Leaving the attendance screen (or rotating the device) while an attendance request is still in flight can crash the app. This happens when the reply arrives and the screen tries to show results or an alert. Late replies for a screen that is no longer showing should be ignored quietly. The same applies to similar screens such as the profile, gatepass, notes and slideshow screens.

Today AttendanceStudentFragment's presenter callbacks, onAttendanceSuccess, onFailedMessage and onServiceError, run whenever the network reply comes back, whether or not the fragment is still attached. onServiceError calls getActivity().getApplication() directly, so a detached fragment gets a null activity and throws. The alert calls in the other two callbacks and the view updates in the success path are also probably unsafe once the fragment is gone. The root cause is that the request outlives the fragment. Nothing checks the fragment's state when the callback lands.

The smallest fix is an isAdded() early return at the top of each callback. Detaching the view from the presenter in onDestroyView would be cleaner, but the presenter would need changes that I still need to look at. The guard works with every presenter as it is. When it fires, hideProgress is skipped too. That should be fine, since the dialog probably went away with the screen, but I should check. I will apply the same guard to every view callback in the sibling fragments. A test should detach the fragment and then deliver each callback, expecting no crash and no alert.